The back and network-settings listeners in NearbyHotOldActivity are wired through helper classes whose names no longer match what is wanted: the back button should use the close listener and the settings button the settings listener. This keeps the activity consistent with the renamed listener classes across the project.

Right now NearbyHotOldActivity builds backClickListener from NearbyHotOldBackListener and settingClickListener from NearbyHotOldNetSettingListener, both taking the activity as their argument. The retry listener and the handler stay as they are. Other files in the same sweep are moving to different collaborator names, such as TidyPhotoFragment's callback interface, CloudSetPwdFragment's base class and animator type, and the adapter methods PhotoOftenUseFragmentActivity calls. So I am pointing these two fields at NearbyHotOldCloseListener and NearbyHotOldSettingsListener to match.

The field names and types, View.OnClickListener, do not change, and neither does the this-argument constructor. Anything that reads backClickListener or settingClickListener keeps working without edits. I still need to confirm that both target classes exist with a constructor accepting the activity. I should also check that they do the same thing the old ones did, closing the screen and opening network settings, so a click on each button behaves as it did before. A test should tap back and tap settings and assert those outcomes.